In the image pager, when the viewer opens at a photo other than the first, or comes back to one after the activity is recreated, the caption and the image that "save" downloads can belong to the first photo. Both should always match the photo on screen.

In the photo-list branch, the code sets the adapter and calls mPager.setCurrentItem(pagerPosition) before it attaches the OnPageChangeListener. The listener's page-selected callback is probably where the caption and the URL used by the save action get updated. Because the jump to pagerPosition happens while no listener is attached, that callback never runs for the starting page. The caption and save URL then keep their defaults until the user swipes. This matters most when pagerPosition is a position restored on recreation.

The simplest fix is to move setCurrentItem after setOnPageChangeListener so the selection goes through the same path a swipe does. The alternative is to duplicate the caption and URL updates inline, which I'd rather avoid. One edge case is pagerPosition being 0. ViewPager may not fire onPageSelected when the item doesn't change, so the default state for position 0 still needs a check. The imageUrls branch probably has the same ordering and needs a look. A test should open the pager at a non-zero position and check that the caption and save URL match that photo.